Searching connections blocks whichever thread calls `search`, because the connection lookup runs right away at the call site rather than on the background scheduler. When the user types quickly, older searches keep running and can post stale results over newer ones. Only the latest search should matter.

Today `search` builds its zip with `Single.just(connectionsPresentation.getConnectionsGuids(...))`. The argument to `just` is evaluated eagerly, so the GUID query runs on the caller's thread before `subscribeOn(scheduler.computation())` has any effect. Only the filters half actually runs in the background. On top of that, `onSubscribe` throws away the Disposable, so each keystroke starts an independent pipeline. An earlier, slower one can finish last and call postValue with results for an outdated term. I'll switch to `Single.fromCallable` so the lookup is deferred into the subscription and runs on the computation scheduler.

I'll also keep a `searchDisposable` field, dispose the previous one when a new subscription begins, and store the new one. This is simpler than reworking the pipeline into a subject with switchMap, and it fits the existing observer shape. It probably also makes sense to dispose it when the view model is cleared; that still needs a look. A test should check that two back-to-back searches deliver only the second term's result, and that `getConnectionsGuids` is not called until the scheduler runs.